The bottom sheet layout-emitting code still refers to a project-local node companion, `UiNode`, instead of the standard Compose `ComposeUiNode` companion that sibling code already uses for the node constructor. This inconsistency should go. Every layout emission should reference one canonical node type, so that the local node wrapper can eventually be dropped.

In `BottomSheetLambda`, both places that emit a layout node first touch `UiNode.COMPANION.javaClass`. The constructor itself is then taken from `NodeOps.CONSTRUCTOR`, followed by `startReusableNode` and the `inserting` branch. The companion access exists only to force class initialization, but it points at our own `node.UiNode` rather than the real Compose node type. In the chips code, `UiNode.Companion` already sits right next to `ComposeUiNode.Companion.getConstructor()`. That makes it clear the two are meant to be the same thing.

I'll import `androidx.compose.ui.node.ComposeUiNode` and replace both `UiNode.COMPANION` references with `ComposeUiNode.Companion`. I'll leave `NodeOps.CONSTRUCTOR` alone, because changing where the constructor comes from is a separate concern. The same swap is needed in the content lambda and in `ChipsKt`. The chips file spells the companion inconsistently, as `Companion` in one place and `companion` in another. I'll probably remove the `node.UiNode` import wherever nothing else uses it. Remaining usages still need a search. A test should confirm that the bottom sheet still composes and recomposes its sheet node with the modifier applied.